The in-app toast window is still being fed Android's Toast duration constant everywhere it shows a middle or high message, such as end of playlist, can't play video, rating failed or cannot delete. That constant may not mean what our own toast window expects. These messages should show with the toast window's own standard duration. Separately, pausing and resuming playback around phone calls should go through the video play service, not the player controller.

Right now every call to toastWindow.showMiddleToast and showHighToast passes Toast.LENGTH_SHORT as its duration. The toast window is our own component, not android.widget.Toast, so borrowing the platform constant ties its duration to a value whose meaning there is unclear. I'll pass -1 at each call site instead. Probably the toast window treats that as "use the default length"; I need to confirm this in its implementation before relying on it. With the constant gone, the android.widget.Toast import becomes unused in WatchActivity and in the other callers (NowPlayingControls, ControlsHelper, VideoListAdapter, PlayVideoHelper, AuthenticatingFeedbackService), so it goes too. I'm touching call sites rather than adding an overload so every caller states its duration the same way. I also need to search the remaining callers for any leftover LENGTH_SHORT or LENGTH_LONG arguments.

In the phone state listener, CALL_STATE_IDLE resumes with app.getPlayerController().play(). The other branch pauses with app.getPlayerController().pause() when the screen isn't connected and the player is playing. Both should route through videoPlayService so call handling uses the same playback path as the rest of the activity. The wasPlayingWhenCalled bookkeeping and the connected-screen check stay as they are. A test should check that a ringing call pauses local playback and idle resumes it through the service. It should also check that a connected big screen is left running.